Several test classes each keep their own copy of the same test helpers: logging in a fake user, and asserting which activity was started next. SettingTest borrows these from MyTest, and RecordTest has its own duplicates. The tests should share one place for these helpers, so that the copies cannot drift apart and one test class does not lean on another.

SettingTest currently calls MyTest.login("2", "13800000002") and MyTest.next(...) three times. Those are package-private statics inside another test class. MyTest.login builds a LoginInfo from JSON with Gson, taking an explicit userId and cellphone. RecordTest carries an almost identical next() and a login() wrapper that already delegates to TestSupport.login("1"). Since TestSupport already offers a login taking only the user id, I am moving everyone onto TestSupport. That means adding next(Activity, Class) there, with the same behaviour as the existing copies: read the next started activity from the shadow, assert its component class name, and return the intent.

One thing to check is dropping the cellphone argument. SettingTest passes "13800000002", so TestSupport.login("2") must still give user 2 the phone number the settings screen and logout flow rely on. It probably derives this from the user id or looks it up, and that needs confirming. MyTest.click stays where it is for now. MyTest, CoinTest and RecordTest then move to the shared helpers and lose their local copies and the imports that go unused. The existing test assertions act as the regression check.